An E2ESequenceAvp that is built from an AVP received off the wire throws a NullPointerException when increaseCounter() is called, unless getValue() happens to have been called first. Relayed or forwarded sequences can therefore crash. The counter should simply advance from whatever value was decoded, however the instance was created.

In E2ESequenceAvp, increaseCounter() goes straight to myE2E. That cached field is only filled by setValue or getValue. The existing comment admits it: an instance wrapping another avp has a null myE2E until someone parses it, so the call dereferences null. Rather than keep pushing that ordering burden onto callers, I'll have increaseCounter() fill the cache itself. When myE2E is null it calls getValue(), which parses the raw data and caches the object. Then it increments and re-encodes as before, because the counter lives in the raw data and not only in the cached object.

getValue() can throw AvpDataException, and increaseCounter() declares nothing. I'll wrap that in a RuntimeException with an E2E-Sequence message instead of changing the signature for all callers. The test should cover the real path: encode a sequence with counter 7 to bytes, read it back with Avp.readAvp, wrap it in E2ESequenceAvp, call increaseCounter() without touching getValue() first, and check that getValue().getCounter() is 8.